The test harness prints raw translation keys, so a hacking attempt at a droid socket shows up as "message.original-trilogy.hack.started[entity.r2]" where the player would actually read "R2 Astromech Droid started hacking the door". The same holds across the mod for action-bar messages, chat replies, errors and screen titles. Tests that compare against keys pass even when the English text is missing or wrong. The output should be the resolved English text the player sees, and the tests should check that text. Then a broken or missing translation fails a test.

Today the droid socket test checks action-bar output against translation keys. The hack start is checked as "message.original-trilogy.hack.started[entity.r2]" and the finish as "message.original-trilogy.hack.success". The refusals are checked as "hack.no_droid" and "hack.no_door". The output keeps the key with its arguments in brackets, so these assertions only prove that some key was sent. They say nothing about whether the lang entry exists or whether the argument slots in correctly. For example, "entity.r2" should show as the droid's display name.

Once the harness resolves components through the English language file, every expectation has to become the rendered sentence. For the socket that means "R2 Astromech Droid started hacking the door", "Door hacked", "You need an astromech droid to hack this" and "There is no door next to this socket". The check after placing the Tatooine door changes from matching "message.original-trilogy.hack.started" to matching "started hacking the door". That hack is started with r3 rather than r2, and I don't want to hard-code its display name there. The checks that print no text stay as they are: the progress-bar texture, the door open state and getHackTicks.

Other tests need the same treatment: door locked, AZ target, shoot mode, the force, droid and species commands, and screen titles such as "Lightsaber Forge". Key presses like "press key.original-trilogy.toggleShootMode" are command input, not output, so they keep their key form. One test name in the force command tests refers to "error keys" and should be reworded. The tests should pin exact English wording, including interpolated arguments like the power name, count and player name. That way a typo in a lang file or a wrong argument order fails a test. Any assertion still matching a fragment of a key, such as "force.power.unknown", also needs updating, and further files probably hold more of these.